Storage calls for the pharmacy EatsKit session context run on a shared coroutine scope. If reading or saving a preference fails, the error escapes into that scope. Such a failure should stay contained to the one call, and the read and save behaviour should be documented.

Right now `getContext` and `saveContext` each start a plain `scope.launch`. An exception from `getStringPreference` or `setStringPreference` goes to the scope's handler, which probably means a crash or cancelled sibling work. I'm switching both to the existing `tryLaunchIn` helper, which the rate-restaurant click action already uses, so failures are logged and dropped. I'm not wrapping the bodies in try/catch to return an error `CallResult`, because I'd first need to check whether `CallResult` can carry an error at all.

The cost is that on a failed read or save, `callback` is never called. A caller waiting on it just gets no answer, so I'm noting that at the read. The save runs as its own job, so a read started right after it isn't ordered behind it. I'm documenting that limit too. Tests should cover three things: a throwing store leaves the scope active and skips the callback, a successful read returns the stored string, and a successful save returns `Unit`.